The component-update progress fragment still imports observeWith and viewBinding from app-specific packages that the rest of the codebase is moving away from. It should use the shared livedata and viewbinding helpers, plus the core UI LiveData adapter, like the other fragments, so the module builds consistently.

Right now the fragment pulls observeWith from app.livedata and viewBinding from app.viewbinding. Other fragments are switching to the shared homes for these same helpers: livedata.observeWith and viewbinding.viewBinding. Several of them also bring in bike.cowboy.coreui.observableToLiveData. Leaving this file on the old paths splits the project between two copies of the helpers and probably breaks the build once the old packages go away. So I'll repoint the two imports and add the observableToLiveData import, which likely lets this fragment turn its Rx streams into LiveData the way the others do. I'm not writing local wrappers or aliases; matching the shared packages is the whole point.

Edge cases: the shared observeWith and viewBinding need to keep the same signatures as the old ones, or the call sites in this file won't compile. I still need to check that. Any other files still importing app.livedata or app.viewbinding need the same update. The main check is that the fragment compiles. A screen test should confirm that progress and error states still reach the UI through observeWith.